The hot-live section on the home screen builds its refresh timer and its hot-live request with RxJava chains whose operators are called by unclear single-letter names (a, b) rather than the library's real operator names. Nobody can tell from reading which call sets the worker thread, which moves results to the main thread and which subscribes. These chains should read with the standard operator names so the threading and refresh behaviour can be checked and kept up, and they should behave as before.

In HomeHotLiveDelegate, the timer chain begins with Observable.a(0, 5, TimeUnit.MINUTES) and then calls b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and b(subscriber). The comment above it already says what it is meant to do: an interval that starts at 0, so the first requestHotLive runs at once and then every 5 minutes, with any old timer cancelled first. The names a and b carry no meaning, and b stands for two different operators, so a reader has to guess which is which. I map them by their arguments and position: interval for the factory, subscribeOn for the io scheduler, observeOn for the main thread and subscribe for the ResultSubscriber. The hot-live request chain gets the same treatment with observeOn and subscribe. The subscribers, the comments and the unsubscribe of hotLiveSubscription stay exactly as they are.

Other presenters and views in the project use the same kind of calls and get the same renaming, so the codebase reads one way throughout. Any remaining letter-named Rx calls probably still need a look. A test should check that onNext on the first tick calls requestHotLive on the main thread, and that calling the timer setup again leaves only one timer running.